The image picker screen's bindings follow the wrong view model state. One view is driven by the refreshing flag and another by the permission flag. The screen should instead reflect the view model's empty state and its loading state, so the placeholder and progress views show what is actually happening. Replacing the view model should still stop observation of the old one's data.

In ActivityImagePickerBindingImpl's binding pass, the block guarded by dirtyFlags & 0xdL reads getRefreshing() from currentViewModel into slot 0, registers it, and safe-unboxes its value. The block guarded by 0xeL reads getPermission() into slot 1. That registration runs even when the result is null, so a replaced view model's LiveData stops being observed. The views therefore track refreshing and permission, not emptiness and loading. That is the mismatch to fix.

The smallest fix is to change only the getter each block calls: getEmptyState() for slot 0 and getLoading() for slot 1. I would keep the slot numbers, the dirty masks, the null checks, the unconditional updateLiveDataRegistration calls and the safeUnbox handling. I would also keep the local names refreshing and permission and the long unboxed variable name. Renaming them would ripple through the rest of the method and the slot bookkeeping for no change in behaviour, even though the names and comments will then read oddly.

A null view model still yields null and clears the slot. I still need to check whether anything else relies on getRefreshing or getPermission. A test should pin down three things. The slot-0 view follows emptyState. The slot-1 view follows loading. Changes to refreshing or permission no longer move either view. Swapping the view model drops the old loading observation.